When the reader power sheet is accepted before any screen has applied the settings' power, it sends back 100 as the chosen power. Settings use a 1 to 10 scale, so that value is off the scale. The default should be the top of that scale, 10, so the result stays usable.

Today ReaderManager seeds _rfidPower with MAX_PERCENT, which its comment describes as starting power 100. The power sheet opens on whatever rfidPower holds. If no screen has pushed the settings' value yet, accepting hands 100 back in the GoBack result, while everything else works in the settings' 1 to 10 units. The fault is the initial value, not the store's logic. So I mean to seed the flow with MAX_PERCENT / READER_POWER_FACTOR, which gives 10, the top of the scale. I would rather do that than clamp inside the store, because clamping there would leave every other collector of rfidPower seeing 100. I'll update the comment to say the start value is 10 on the settings' scale, meaning 100 percent. I still need to check that the code converting power for the hardware multiplies by the factor and does not treat the value as a percent already.

The new test starts Koin fresh with no power applied and accepts at once. It pumps the main looper until a label arrives, with a deadline, and asserts that the single GoBack carries power 10.